Across the view models, LiveData updates go through a helper called `k` imported from app.viewmodel, and the name says nothing about what it does. Updates should read as plain LiveData value assignments, so the code is easier to follow and no opaque helper has to be tracked down.

Right now LoadAllCustomListStockAction imports app.viewmodel.k and calls it on loadState and customListsData. It sets UiState2.Empty and the list data on Success, or UiState2.Error(message, true) on Error. After that it resets loadState to null and calls getFollowingCompanies. The fetch helpers, the address and email actions, the chart loader and PublicChatActivity use `k` the same way. The name is unclear. Its uses line up with plain value assignment, but I still need to look at its definition to confirm that it adds no posting or thread-hopping behaviour. I'll replace each call with setValue and drop the import.

I'll call setValue directly and not rename the helper, because the standard LiveData API is what readers already know. setValue must run on the main thread. These calls sit in viewModelScope launches or in suspend functions, which probably run on Main, but I should confirm that no caller dispatches to IO first. Once every call site is converted, the `k` definition can probably go too. A test should pin down the order of states: Empty, then null, and Error, then null, with the data set only on Success.